The filter sheet no longer builds against the rest of the app. The filter view model, the adapters, the app state store and the generated layout binding have all been renamed or moved, and the session now reports gold membership instead of a "feature disabled" flag. The sheet has to work with these current names and packages. It must behave exactly as before: the draft is edited and copied into the applied filter on Apply, the price range labels update, the brand and supplier counts show, and gold members see the gold range bar.

Right now the sheet reaches into the filter view model through names it no longer has: getDraftFilter, getFilterLiveData, getSortLiveData, getSelectedFilterIndex and its setter, the sort index pair, initDraft, restoreFilter, isPremium and setFeatureDisabled. It imports FilterViewModel, FilterAdapter, SortAdapter and AppStateStore from packages that have moved. It also reads binding fields such as filterRecycler, sortRecycler, minPriceText, maxPriceText, brandLabel and supplierLabel, and calls getActiveFilterCount on the filters. None of these match what the rest of the project now exposes, so the file is the thing holding back the build.

The cause is a rename across the project, not a change in behaviour, so I keep this a mechanical port. The draft becomes the pending filter, with getPendingFilter and setPendingFilter. The applied filter is set with setAppliedFilter. The list LiveData come from getFilters and getSorts, the indexes from getFilterIndex and getSortIndex, and the count from getFilterCount. The imports point at app.filter2, app.main and shop. I resist the urge to restructure things like the posted selection runnables or the price-to-index assumption in the range listener. Mixing a refactor into a rename would make any regression hard to pin down.

One spot deserves more than a rename. Both one-shot observers call removeObservers(this) from inside an anonymous Observer. There `this` is the observer, not a LifecycleOwner, so that overload is the wrong one. What the comments describe is detaching this observer after its first delivery, and removeObserver(this) does exactly that. I switch to it. The sort observer still has to call setLoading(false) before it detaches, so the loading state that initViews starts still ends.

The gold flag is the other semantic point. The session no longer offers isFeatureDisabled. Other screens now pass userSession.isGold() where they used to pass that flag. So the sheet feeds isGold() into the view model's setSearchEnabled, and chooses R.color.gold when isSearchEnabled() is true. The name searchEnabled is unclear for what is really a gold check. I probably want to confirm in the view model that nothing else reads that flag with a different meaning.

The binding fields need care because the new generated names don't describe their views. optionsList and selectedList hold the filter and sort recyclers. titleText and emptyText hold the min and max price. maxLabel and maxValue hold the brand and supplier counts. I still need to check the layout, so a swap doesn't show prices in the wrong slot or brand counts where suppliers belong. The same mapping has to be used consistently in onFilterDataChanged cases 57 and 58, in updateBrandLabel and updateSupplierLabel, and in the range listener.

A test should pin down the following. Apply copies the pending price, filter, sort, supplier and brand fields into the applied filter and only dismisses when a listener is attached. Each list observer runs once and then detaches. The max label gets a "+" suffix exactly when the value equals getDefaultMaxPrice. The brand and supplier texts read "N Brands", "N Suppliers" or " All ". updateApplyButton enables the apply button only when the pending and applied filter counts differ. The range bar is gold when the session reports gold.